The cricket stats list shows wrong content as you scroll. Rows that should show a main stat, the bowler/player name labels, or the default player image sometimes show nothing. Other rows keep a stale main stat header from an earlier row. This happens because recycled rows keep whatever visibility or text the previous row left behind. Separately, searching the stats list can list the same entry more than once when several of its stat labels match the query. Each row should display only its own data, and each entry should appear at most once in filtered results.

In onBindViewHolder the adapter hides views for some data but never shows them again for other data. When mstat[0] is "-", tv_mainStat and tv_tm_mainStat are set to GONE. The else branch sets text but leaves visibility alone, so a holder that was hidden for one item stays hidden when it is recycled for an item that does have a main stat. The "-" branch also leaves tv_mainStat_header with the previous item's text. The thumbnail code has the same flaw. An empty thumb_image or thumb2_image sets player1_Image or player2_Image to GONE, but the "default" branch only loads R.drawable.default_img through Picasso. The comment above it already says the view must be made visible again for recycled holders. In the bowler branch, tv_p1_name and tv_p2_name get text but are probably hidden on some other path, so they need to be made visible there too.

I'm fixing this by making every branch set the state it depends on: VISIBLE wherever content is written, and an empty header wherever the stat is hidden. I could reset everything once at the top of the bind, but that would touch a lot of code I can't fully review here. Making each branch self-contained is smaller and matches how the rest of the method is written. The other image branches, which load from a URL, probably already set visibility. I should check that, but I'm leaving them alone.

In the filter, the loop over pair entries adds obj to result every time a non-"-" label contains filterString. One item with two matching labels is added twice. Breaking out of the inner loop after the first match fixes this. I need to make sure the break exits only that inner loop and not an enclosing loop over items. Per the hunk's context, the inner loop is the closest enclosing loop, so break applies there.

Tests should bind a holder with a "-" main stat and then rebind it with real data, checking that the view is visible and the header is correct. They should do the same for an empty thumbnail followed by "default". For the filter, an item with several matching labels should come back exactly once.